The MetricMonitorTask test is flaky. Two codes share one monitor and report under the same metric number, and they run in no fixed order. The test helper keeps only the last value reported per number, so the assertion that fi_gl_gl_cashflow_log has value 3.0 passes or fails depending on run order. The test should check the expected value without depending on that order.

Today `run` takes each reported metric from `BizMetricsServiceHelper.takeReported()`, copies its value into the labels map under "value", and stores the labels by metric number. A later report with the same number overwrites the earlier one. Two codes share one monitor, so fi_gl_gl_cashflow_log can receive two reports, and which one survives depends on execution order. The assertion that "value" equals "3.0" is therefore nondeterministic. Fixing an order in the task itself would be the wrong fix, because the task is not meant to guarantee one. The test should instead stop assuming an order.

I will keep the "last one wins" rule for the labels themselves, since the other label assertions are already written that way. Alongside it I will collect every value reported under a number into a space-separated "values" entry, built on whatever the earlier entry for that number held. The first report has no earlier entry, so it starts from an empty string. The cashflow_log check then becomes "values contains 3.0", which holds whichever code runs last. A substring check could in principle match something like "13.0", but that is acceptable here. The Javadoc on `run` needs updating to explain "values" and why it exists. The test should pin down that 3.0 is reported for that number, regardless of order.